The record codec for the A09 record is cluttered with explicit `(String) null` casts. They appear wherever a null is passed: when building the filler, and in the decode path's "empty field" branches for the record type check and the eleven amount fields. The casts add noise and suggest an overload ambiguity that readers then have to go looking for. I want these calls to pass a plain null, so the code reads cleanly and linters stop flagging the redundant casts. Parsing, validation and the filler output must behave exactly as they do today.

Right now `getFiller` returns `TextUtils.padRight((String) null, 29)`. In the decode routine, each fixed-width field is read with `reader.readFixed(n)`. When the value is non-empty it goes to a handler such as `validateRecordType` or `parseAmount1` through `parseAmount11`. Otherwise the same handler gets `(String) null`. The record type uses `TextUtils.isBlank` for this test and the amounts use `StringChecks.isEmpty`. At runtime the cast does nothing; it only matters to the compiler when choosing which method to call.

So the only real question is whether any of these casts is load-bearing. A cast on null is needed only if the target method name has more than one applicable overload for that argument position. One example would be a `padRight(StringBuilder, int)` next to `padRight(String, int)` where neither is more specific. Another would be a second `parseAmountN` taking a different reference type. Before dropping the casts I need to check `TextUtils.padRight`, `validateRecordType` and each `parseAmountN` for overloads. If one exists, the bare null either becomes ambiguous and fails to compile, or silently binds to a different, more specific overload. The second outcome is worse because it changes behavior without any error. If every one of these methods has a single signature taking a `String` in that position, a bare null resolves to the same method and the bytecode call target is unchanged.

I am not restructuring the branches. Passing `s` in both cases, or collapsing the if/else, is a tempting cleanup, but it is a different change. The empty branch deliberately passes null rather than the blank string. Merging the branches would feed the handlers whitespace instead of null, and could change what they store or whether they report an error. The `f++` field counter and the sequence of `readFixed` widths also stay exactly as they are. Only the null casts go.

A test should confirm that nothing observable moves. `getFiller` should still produce the same 29-character padded value it produces today. Decoding a line whose record type is blank should fail in `validateRecordType` the same way as before. Decoding lines where one or more amount fields are all spaces should give the same record state as now, whether that is null amounts or an error, depending on what the `parseAmountN` handlers do with null. Round-tripping a fully populated sample line is a cheap guard that overload resolution did not shift.